The deposit screen does not use the app's shared base activity, so it misses behaviour the other screens are moving onto. It also crashes when a UPI app returns a response containing a key without an "=value" part. It should parse such responses without crashing and still find the transaction id.

DepositActivity extends AppCompatActivity directly, while sibling screens are being moved onto com.melmelix.gooplus.appbase.BaseActivity. Switching the superclass and the import should be enough here. I still need to check that BaseActivity doesn't clash with anything this class overrides or declares, the viewModels delegate and the launchers in particular. In parseUPIResponse, the response is split on "&", each piece on "=", and associate builds pairs from it[0] to it[1]. A fragment with no "=", such as a bare flag or a trailing "&", yields a one-element list, and it[1] throws IndexOutOfBounds.

I'll use getOrElse(1) { "" } so a missing value becomes an empty string instead of crashing. I'm keeping the split-and-associate approach rather than switching to URI query parsing, so the behaviour stays the same for well-formed input. Edge cases to keep in mind: a value that itself contains "=" still loses everything after the second "=", and a missing txnId still returns "". Tests should cover a normal response, a response with a valueless key, and an empty string.